The playback clock and several related classes rely on a local MathUtil helper for unit conversion, clamping and device info, duplicating what the media library already provides. Consolidate onto the library's shared utilities so behaviour stays consistent with the rest of the media stack and the ad-hoc helper can eventually go away.

In PlaybackClock, when playbackParameters.speed is exactly 1.0f, the elapsed realtime in milliseconds is turned into microseconds through MathUtil.toMicros. At any other speed it goes through getMediaTimeUsForPlayoutTimeMs instead. The same MathUtil shows up elsewhere: clamp in FadeEnvelope, and INFO in the static blocks of TrackGroupInfo and PlaybackParameters. I want every call site on androidx.media3.common.util.Util. The conversion becomes Util.msToUs, clamping becomes Util.constrainValue and the info string becomes Util.DEVICE_DEBUG_INFO. Leaving MathUtil in place and only re-pointing its internals would still keep a second helper around, so I'm replacing the calls directly.

One thing to check is whether MathUtil.toMicros handles large or sentinel values the way msToUs does. If they differ there, unset-time inputs could come out differently. A test should pin down the position after a known elapsed time at speed 1.0, plus a non-unit speed for comparison. Once the other files are switched, any remaining MathUtil users need a look before it can be deleted.